The older flight-detail head card (FlightDetailInfoView) needs data that the head view model cannot hold today. Missing are the departure date and its description, the route, the total time, and per-leg rows. Transfer flights also need their stop and notice shown, and shared flights their operating carrier. Without these, that card cannot be filled from the detail.

FlightHeadViewModel today describes the newer card. A FlightHead has notes and a list of FlightHeadDetail rows, and each row carries an icon URL, a colour and a hint. The older card lays out a date line, a from-to route and a total cost time, then one block per flown leg, with a transfer stop between two legs. Each leg shows depart and arrive times with across-day marks, airport names, the flight number and a stop text. A shared flight also shows its carrier flight and rule, and two tappable info rows sit under each leg. None of these have fields today. I'd rather extend the existing Serializable model than add a parallel one. The presenter probably builds a single head from the detail for both cards, so I'm adding head-level fields plus a segments list that reuses FlightHeadDetail with leg fields.

On the edges, a direct flight has one segment and empty transfer text. A transfer has two segments. A non-shared leg leaves the carrier fields null. The presenter's buildHead and FlightDetailInfoView must fill and read these fields. Tests should pin the segment count, the transfer text, and the carrier fields only on shared legs.